The order confirmation screen looks up its views, and reads the checked payment option, with bare integer resource ids, not by name. These numbers only work while the generated resource table happens to give the same values. Any layout or resource change can shift them. Then the screen would bind the wrong views, fail its type casts, or quietly ignore the Alipay or balance choice. I want the screen to refer to its views by their resource names, so that it keeps working when resources change. Other screens and row holders have the same problem.

In its setup, OrderConfirmActivity calls findViewById with literal integers for every view it keeps: the address block, the order card, coupon rows, the payment-method rows and radio group, the coin and Alipay radio buttons, the amount, discount, pay button and the charge-protocol text. Each lookup is followed by a null check whose message already names the intended id, such as "findViewById(R.id.tv_phone)" next to 2131231712. Later, the payment switch on rgPay.getCheckedRadioButtonId() branches on 2131231281 for Alipay and 2131231282 for coin. So the meaning of each number is written down beside it, but the code depends on the number, not the name.

That is the root problem. Resource ids are assigned at build time, and adding or reordering resources can change them. A literal id that no longer matches makes findViewById return null, which trips the null check. It may also return a different view, which gives a ClassCastException or wrong behaviour with no error. In the switch, a stale id means a checked Alipay or coin button matches no case, and the tap does nothing. I want the lookups to be taken from the generated R class, so that the compiler keeps them in step. To do that I import vip.zhikujiaoyu.edu.R and replace each literal with the R.id field named in its own check message: rl_address, tv_consignee, tv_phone, tv_address, tv_order_name, tv_price, rl_coupon, tv_coupon_amount, tv_coupon, tv_pay_method, rl_pay_type, rg_pay, rl_pay_coin, tv_des_coin, rb_coin, rb_alipay, tv_amount, bt_order_pay, tv_discount and tv_charge_user_protocol.

The switch needs care. Java case labels must be compile-time constants. Turning the cases into an if/else chain would avoid the question, but it changes the code more than needed. In an application module, R.id fields are static final, so case R.id.rb_alipay and case R.id.rb_coin compile. I expect this code to be in the app module, but the build will confirm it. If the fields turn out to be non-final, I would need an if/else chain instead. The case where no button is checked keeps the same behaviour: getCheckedRadioButtonId returns -1, no case matches, and nothing happens.

I am leaving the ToastHelper.showResource(2131690077) call alone for now. It is a string resource, not a view id, and I do not want to guess its name. It still needs a look in a later pass. The same goes for any other literal in this file that I cannot match to a name with confidence.

The same literals appear in other classes, so I change those too. The pay listeners compare the checked id against the Alipay and coin values. The order, product, purchase, plan and line-wrap row holders look up tv_title, tv_price, tv_status or tv_address. The textbook detail screen does the same. Each of these gets the R import and named ids wherever the name can be read from nearby check messages or the matching values here. Some literals have no name I can confirm, such as the WeChat radio id 2131231283 and several row-holder ids. Those stay numeric for now rather than risk a wrong mapping.

A test should open the confirmation screen with a real layout and check that every field is bound to a view of the expected class. It should also check that selecting rb_alipay reaches the Alipay launch path and selecting rb_coin reaches the balance path. Doing the same for the pay listeners would catch any mismatch between the ids they compare and the buttons in the layout.